Across the GraphQL adapters, the field-name lists are built through an opaque helper, `s_2.H`, whose meaning can't be told at the call site. The lists should instead be built through a clearly named list factory, so readers can see what they are. SectionGuideFromJson's `toJson` should also declare that writing can fail with an I/O error.

Right now SectionGuideFromJson builds `fieldNames` with `s_2.H(new String[]{"sectionId", "title", "content", "order"})` and imports `N50.s_2` for that alone. The same pattern repeats in DetailFromJson, SectionFromJson, DisciplineCalendarFromJson, DailyPeriodParser, the model10 adapters and others. I'll replace each call with the fully qualified `N50.CollectionsKt.listOf(...)` and drop the `s_2` import. I won't add a new import, because writing the qualified name makes the intent clear where it is used. The arrays stay exactly the same, so the field order, which the read loops index against, does not change. Every file that uses `s_2.H` needs this edit, including some I haven't opened yet.

In this file, `toJson` calls `writer.name` and the Apollo `StringAdapter.toJson`. Those probably throw `IOException`, so I'll declare `throws java.io.IOException` on it. Callers then have to handle or propagate that exception, and I still need to check them. A test should confirm that `fieldNames` keeps its four entries in order and that a round trip of read then write still produces the same fields.